The HttpException constructors name their parameter `response2`, a name that says nothing and reads like a leftover. This makes the error-handling code harder to read and review. Rename it to the plain `response`, with the exception's behaviour unchanged for callers.

Both constructors take a parameter called `response2`. The okhttp3 one stores it in `okHttp3Response` and takes the status code from it, falling back to -1. The retrofit2 one calls `this()`, assigns the parameter to the `response` field, reads the error body once through `bodyError`, and sets `code` the same way. The odd suffix is probably there only because a field named `response` already exists. Renaming the parameter to `response` reads naturally. In the retrofit2 constructor the new name shadows the field, so the assignment has to become `this.response = response`. Without the qualifier it would be a silent self-assignment and the field would stay unset. The okhttp3 constructor writes to `okHttp3Response`, so it has no such clash.

Everything else stays the same: the single read of the body, the empty `ServerErrorMessage` fallback, and the -1 code. Similar renames belong elsewhere, such as `retrofit1` and `mParticipant`. A test should check that the retrofit2 constructor still stores the response in the field.